GroupJoinView still configures its adapter through Java-style setter calls for the fragment manager, group id and role. The adapter is moving to Kotlin properties, so this view needs to set those values directly to keep compiling and behaving as before.

Right now bindManager calls adapter?.setManager(manager), and setData calls adapter?.setGroupId and adapter?.setRole, passing the group's id and role with 0 as the fallback when data or its fields are null. The adapter is probably becoming a Kotlin class whose manager, groupId and role are mutable properties. Calls like setManager then fail to resolve, or only work through generated accessors. The codebase is already doing similar cleanups elsewhere, such as viewModel.status replacing getStatus().

The fix is to assign adapter?.manager, adapter?.groupId and adapter?.role directly, keeping the safe-call so nothing happens while the adapter is still null. The null fallbacks stay exactly the same. I still need to check that these properties have public setters, and that the property types accept the same values, a nullable FragmentManager and the id and role with their 0 fallbacks. A quick test should confirm that setData with null leaves groupId and role at 0, and that bindManager before initView does nothing.